The booking tab ignores the city the user picked. Its default page, and the pages opened when a scene or brand is chosen, still load with city 1 or whatever was there at creation. Scene and brand pages always send city 1. Also, when the booking page follows a link that is not http or https and no installed app can open it, the app crashes. Booking results should match the chosen city on every booking page. Tapping such a link should leave the user on the current page instead of closing the app.

Today `cityId` and `url` are field initializers that call `SharedPreferenceUtil.getStringFromSharedPreference(mActivity, "cityId", "1")`. Field initializers run when the fragment is constructed, which is probably before the base class has set `mActivity`. So the read is either against a null context or happens far too early to see a later city choice. It is never redone when the fragment sets itself up again. Separately, the `RentSceneEvent` and `RentBrandEvent` handlers build their URLs with a literal `cityid=1`, so a stored city is never used there at all.

I am turning `cityId` and `url` into plain fields and filling them in the setup method, next to where `isSelectBook` is already read from preferences. There `mActivity` is valid, and the value is refreshed every time the fragment initialises, not only when `view` is null. The scene and brand handlers then take `cityId` from that field. I could re-read preferences inside each handler instead. Reading once during setup keeps the fragment consistent with how the sibling fragments handle it, and the handlers only fire after setup has run. Where the stored value comes from still needs a check. The home fragment is being changed to write `cityId` into preferences when a city is selected, so the booking tab should pick that up on its next setup. `cityUrl` keeps its hard-coded initial value.

For non-web links, `shouldOverrideUrlLoading` fires an `ACTION_VIEW` intent through `startActivity`. With no matching handler this throws `ActivityNotFoundException` and takes the app down. I will catch that exception and do nothing, leaving `isControl = true` as before, so the WebView still does not try to load the scheme itself and the user stays on the page. I am not adding a user-facing message. The same guard goes into the other fragments that launch intents this way, and they get matching `cityId` handling where relevant.

Tests should pin down three things. After a city is stored in preferences, setting up the fragment yields a default URL with that `cityid`. A scene or brand event produces a URL carrying the stored `cityid` and not 1. A link with a scheme nothing can handle returns true from the override without throwing.